The coroutine class that merges adjacent constant segments from a source into single Constant values is typed against unclear short names (nib, ngd, nii, nmd, nkv) where the Kotlin coroutine and sequence runtime types are meant. Its constructor also assigns a field before calling super, which does not compile as ordinary Java. Neighbouring coroutine classes are being moved onto the real Kotlin types, and this one should follow. It should compile and be readable against those types, and its merging behaviour must stay exactly the same.

ConstantMerger is a hand-written state machine for a sequence builder. In state 0 it sets up an empty Constant("") as the reset value. It stores that value in a mutable reference, takes an iterator from source.a(), and then walks the segments. A Constant term is concatenated onto the buffered value and the loop continues. A non-Constant term first causes the buffered value to be yielded, but only if its value is non-empty. The buffer is then reset to the empty constant and the term itself is yielded. When the iterator is exhausted, any non-empty buffer is yielded one last time with label 3, and the method returns the unit value. Labels 1 and 2 resume after the two yields in the loop. Any other label simply returns unit.

The problem is the typing. The continuation parameter is an opaque nib. The unit value is ngd.a, the suspension marker is nii.COROUTINE_SUSPENDED, and the collector is an nmd with a method a. The captured reference is an nkv built with a dummy int and read through field a. The meaning is clear only if you already know the mapping. The intended types are Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, SequenceScope with yield, and Ref.ObjectRef with its element field. The constructor also writes this.source before super(continuation). That has to be reordered so super comes first.

I'll swap the types in place and keep the control flow untouched: same labels, same fields, and the same order of saving state before each yield. The other approach the code invites is to rewrite the whole thing as a plain loop or a Kotlin sequence builder. That would be cleaner, but it would change the class's shape. The base class nis and the interface njt still expect a, b and c with these signatures, and the sibling classes are getting the same mechanical treatment. Keeping the class consistent with them matters more here. So nis, njt and nfi.j stay as they are. Creating the reference becomes a no-argument new ObjectRef(), and every read and write of the buffer goes through element.

The result of yield is compared against the suspension marker by identity, exactly as before. Typing the local as CoroutineSingletons does not change that, as long as yield really returns that singleton when it suspends. The casts in a and in the resume branches become casts to SequenceScope and Continuation. If some caller passes a different collector type, those casts would fail. That needs a check across the callers of c, though probably every caller already hands in the sequence scope.

I need to check that the surrounding project actually resolves the Kotlin runtime types. The sibling classes are gaining the same imports, so it probably does. I also need to check that the declared signatures of a and c in nis and njt still line up once the parameter types become Continuation. The override of c has to keep returning Continuation. The import list gains the five Kotlin types; Iterator was already imported.

A test should drive the sequence and pin down the output exactly. Adjacent constants merge into one Constant whose value is their concatenation. A non-constant segment is emitted on its own, preceded by the merged run only when that run is non-empty. Trailing constants come out as a final merged Constant. An empty source yields nothing. Input made only of empty-string constants also yields nothing, because only a buffer with length greater than 0 is ever yielded. Two non-constant segments in a row should come out with no empty constant between them, which confirms the reset to the empty buffer.